Several SDK classes still refer to the old entry-point names, `PersonaSdk` and `PersonaSdk2`, and to the old `model` package for `AdException`. The ad loader should use the renamed SDK entry points and the relocated exception, so that the SDK builds against one consistent set of names.

The loader runs two guards before it loads campaigns. The first checks network availability against `PersonaSdk.appContext`; when offline it clears `ad.requesting` and `ad.adLoaded` so a later load can start again. The second checks for an empty session id via `PersonaSdk2.getInstance().sessionId` and reports an `AdException` saying the SDK must be initialized, leaving the flags untouched. The app context now lives on `AdSdk` and the singleton on `SdkManager`, and `AdException` moves from `model` to `ads2`. The impression, reward and click tasks make the same switch, so this loader has to match them or it won't compile.

These are fully qualified references, so I keep that style rather than adding imports, and only the exception import changes. The guard behaviour itself stays as it is. A test should check that the uninitialized path still reports the error, probably through the Robolectric suite that resets `AdSdk.instance` and `SdkManager.instance`.